Several screens import androidx.viewbinding.ViewBindings under different local aliases, such as ViewLookup in the exam activity and ViewFinder in the onboarding fragments. This makes the view lookups inconsistent and harder to grep. Refer to the class by its real name everywhere.

In the exam activity, ViewBindings is imported as ViewLookup. The local find helper calls ViewLookup.findChildViewById<T>(view, id) and throws a NullPointerException that names the missing resource. The onboarding fragments use a second alias, ViewFinder, and cast the results with "as X?". Nothing is broken. The alias just hides which library call is being made, and two different aliases for one class make searching and reviewing harder.

In this file the fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. The explicit type argument T and the null-to-exception fallback stay exactly as they are, so the returned type, the error message and the positional binding construction do not change. The fragments get the same renaming, and there I also replace the nullable casts with type arguments. I should probably check that no other file still uses either alias. No new test is needed beyond the build compiling and the existing screens inflating as before.